In a chat, the attachments panel does not let me send a document. Opening the panel and choosing "send file" should open the phone's document picker. The document I pick should then go out as a file message, with its file name and a download link, just like other attachments. Today this path does not work, so documents cannot be shared in chat at all.

BottomChatOptionAdapter's holder casts each bound item to TextSpan. It then treats getStart() as a drawable id and getText() as the label. ShareOptionsPanel, however, builds its options as ContextMenuItem objects, each with a title, an icon resource, an optional text prefix and an action id. Binding those rows therefore fails at the cast, and the panel can never be used. One option is to have the panel wrap each option in a TextSpan and put the icon id in the start field. That abuses an unrelated model, and the existing comment already warns how fragile that is. I would rather have the adapter take ContextMenuItem directly and read getImageRes() and getTitle(). Click handling still passes the bound object with position -1, so the listener now receives a ContextMenuItem. I still need to check that the panel's listener casts to that type and reads the action id.

In ShareOptionsPanel, the action ids for file and contact look crossed: file carries 107 and contact carries 102. The handler that opens the document picker probably expects 102, so I'll swap them. A test should tap the send-file option and assert that an ACTION_OPEN_DOCUMENT intent starts. It should then feed back a picked PDF and check that the outgoing file message carries the right file_name and a download link.